The light card sets its bulb and glow images, its connection-state icons and its arc pointer colour from bare integer resource IDs. Those numbers are whatever the build tool happened to assign, so adding, renaming or removing any drawable or colour can quietly make the card show the wrong image or colour. Nothing fails at compile time; the card just looks wrong at runtime. Every resource this fragment uses should be referred to by name, so that a missing or renamed resource breaks the build, and so that a reader can tell which image or colour each state uses.

Right now the fragment passes literal integers to `setImageResource`, `setCompoundDrawablesWithIntrinsicBounds` and `getResources().getColor`. In the off state the luminous and bulb views get 2131231235 and 2131231232. In the on state they get 2131231226 and 2131231233. The five connection states, DISCONNECT, WEAK, NORMAL, BLE_WEAK and BLE_NORMAL, each put a different number from 2131231525 to 2131231529 on `tvLightName`. The arc pointer colour is 2131099652 on the "vendorb" branch and 2131099650 by default. None of these values says what it points at.

These numbers come from the generated R class, and that class assigns IDs by position within each resource type. Any resource added ahead of these in sort order moves them, so the literals can end up pointing at a different drawable or colour with no compile error. This already matters because the sibling fragments built on `PeripheralFragment2` are moving to named references in the same pass. If this file kept literals, it would be the one place where a resource shuffle silently breaks the UI.

The fix is to swap each literal for its named `R.drawable` or `R.color` field: `light_glow_off`, `light_bulb_off`, `light_glow_on`, `light_bulb_on`, the `ic_connect_state_*` set, `brand_primary` and `brand_partner_accent`. I am rejecting two other options. Pulling the numbers into named constants inside the class would read better but would still drift. Looking resources up by name through `getIdentifier` at runtime gives up compile-time checking and costs a lookup on each state change. Static `R` references are the only choice that both documents intent and fails the build when a resource disappears. `brand_primary` also matches the value the siren fragment's `getColor` call now uses by name, which keeps the brand colour consistent across cards.

The risky part is the mapping itself. I have to confirm each number against the current generated R before replacing it. I also need to check that `light_glow_off`/`light_glow_on` and `light_bulb_off`/`light_bulb_on` are not swapped, and that the on state still uses a different glow than the off state. The connection icons need extra care. Their numbers sit next to each other, and they run in alphabetical order: ble_normal, ble_weak, disconnected, normal, weak. That order differs from the order of the switch cases, so matching them by position in the code would be easy to get wrong. I also need to check that this file imports the app's `R` and not some library's `R`. Another file in this set needed that import added.

I am leaving behaviour alone. The `switch ("vendora")` on a constant string and the deprecated `getColor(int)` call are worth a separate look, but changing them here would mix a behaviour change into a pure reference cleanup. Other literals in the file, outside these hunks, probably need the same treatment. A lint pass for ResourceType warnings would show any that remain.

A test should pin down the visible result of each state. After the off state, the two image views should carry `light_glow_off` and `light_bulb_off`. After the on state, they should carry `light_glow_on` and `light_bulb_on`. Each connection state should put its matching `ic_connect_state_*` drawable on the name label. The default branch should set the pointer to `brand_primary`. A Robolectric-style check, or a screenshot comparison against the current build, would catch a mis-mapped ID. Such a mistake compiles fine and would otherwise only show up visually.